The pull-to-refresh callbacks are named a and b, and refresh completion is j(). Every list screen implementing OnRefreshListener2 has to use these meaningless names. Readers can't tell which callback handles pull-down and which handles pull-up, which leads to mistakes. The callbacks need descriptive names.

RefreshListener implements PullToRefreshBase.OnRefreshListener2 with two overrides, a and b. A comment above each says what it is for: pull down reloads the first page, pull up loads the next one. The log string in b already says "onPullUpToRefresh". So the intended meaning is known, but the interface exposes only one-letter names. The fix is to rename the interface methods themselves to onPullDownToRefresh and onPullUpToRefresh, and the completion call to onRefreshComplete. Documenting a and b in every implementer would fix nothing at the source.

Since these are @Override methods on a shared interface, the rename has to land in PullToRefreshBase and in every implementer together. Otherwise the build breaks. That covers RechargeHistoryActivity, TopicDetailActivity, LatestRefreshListener, HomeRefreshListener, PersonalMainActivity and FeaturedActivity, along with every j() caller and comments that mention the old names. The bodies stay as they are. A test should check that a pull-down calls the first-page reload and a pull-up calls next-page loading.